`Issue` now lives in `app.article2`, but the share code still imports it from the old `articles` package, so it no longer builds. The plain-text share path also depends on a helper with an unclear name. Plain-text shares must not carry a leftover attachment or URI read grant into the chooser.

When no stream is attached, `ShareManager` removes `Intent.EXTRA_STREAM` and then calls `j0_2.c(intent)`. That helper sits under the `androidx.core.app` import, and its name says nothing about what it does. It probably clears whatever is left of an attachment. I would rather state that in place. I will set `intent.clipData` to null and mask out `Intent.FLAG_GRANT_READ_URI_PERMISSION` with `and ... .inv()`, which leaves every other flag as it was. Removing the extra alone is not enough: a ClipData set earlier could still hold the URI and the read grant when the chooser starts. Doing this inline also drops the dependency on the unclear class.

The import of `Issue` moves to `app.article2.Issue`. The share actions, `ShareIssueAction` and the other callers need the same switch. I should search the project for any remaining `articles.Issue` references. A test should build a plain-text share and check four things: `EXTRA_STREAM` is absent, `clipData` is null, the read-URI flag is cleared, and unrelated flags such as a new-task flag survive.